When a payment completes, or when a user taps share on a shopping item, the share popup or dialog currently opens on its own. The share content should instead be handed over without forcing the popup open, so the share UI appears only when the share flow actually calls for it.

Today PayStatusHandler, on message 0, calls shopTipPopup.show with the order goods id, the order number from payResult, the goods image, payTitle and payTip. That both loads the data and pops the UI straight away, right after GroupShareUrlCallback saves the links. ShareClickListener does the same through shoppingDialog.showShare. The coupling is the problem: whoever supplies the data also decides when the popup appears. So I'm splitting the two. Both callers pass their existing arguments to a setShareData method on the popup and on the dialog, and the caller no longer opens anything.

The popup and dialog classes need setShareData, and something must still trigger display. I still need to find what that is, and whether show and showShare keep other callers. Messages other than 0 stay ignored. A test should check that message 0 stores the five values without showing the popup, and that the ended-activity toast path still returns early.